The request beans import a type called `h` from the fastjson package to declare their response type references. That name is unclear and probably doesn't match the library's public API. Each bean, starting with the v1 interact comment list request, should use fastjson's `TypeReference` so that response parsing compiles and reads clearly.

GetInteractCommentlistv1Req points at GetData.GetInteractCommentListv1. Its myTypeReference returns an anonymous subclass of `h<BaseBeanRsp<GetInteractCommentlistv1Rsp>>`, imported from com.alibaba.fastjson. The abstract BaseBeanReq declares the same `h` return type. Many sibling beans follow the same pattern, including BeanGetContactUs, GetNewsListReq and GetOrderListReq. fastjson captures generic types through `TypeReference`, and it reads the type argument from an anonymous subclass. Using that name is clear and matches what the library publishes.

I could alias or wrap `h`, but that would keep the unclear name alive. Instead I'll switch the import and signature in the base class and in every subclass together. The overrides must match the abstract return type, so a partial switch would not compile. The anonymous subclass `new TypeReference<...>() {}` stays, because it is what keeps the generic argument at runtime. Any caller that passes myTypeReference() into fastjson parsing probably needs a look too. A test should check that a sample comment list response parses into BaseBeanRsp with GetInteractCommentlistv1Rsp data.